The text-input dialog helper names its EditText `txtUrl`, even though the field collects any string the game asks for, not a URL. The name is a leftover that misleads anyone who reads or maintains the dialog code. They may assume URL-specific handling exists, or wonder why a generic prompt refers to URLs. I want the field's name to describe what it actually is, a general text field, consistently everywhere the dialog uses it. The dialog's behaviour must not change at all: input types, initial text, OK, cancel and done-key handling all stay as they are.

In `showAlertWithTextField`, a local `final EditText txtUrl` is built against `Game.getActivity()`. It gets its input type from the flags and is preset with `initialText`, and it becomes the view of an `AlertDialog`. Several places refer back to it. The positive "Ok" listener hides the soft keyboard using its window token, clears `isOpened`, and passes its text to `s4eReadStringHandleFinished`. The cancel listener hides the keyboard and reports `initialText` instead. The editor-action listener handles `IME_ACTION_DONE` or an Enter key event: it hides the keyboard, dismisses the dialog, clears `isOpened`, and reports the field's text. Nothing in this method treats the value as a URL. The name `txtUrl` is simply misleading, and that is the whole problem.

The fix is a pure rename of the local variable to `textField`, applied to every reference inside the method. That covers the declaration, `setInputType`, `setText`, `setView`, the window-token uses in all three listeners, and the `getText` uses in the OK and editor-action listeners. Because the variable is `final` and captured by the anonymous `OnClickListener`, `OnCancelListener` and `OnEditorActionListener`, every captured reference has to change together, or the code will not compile. I considered going further, for example pulling the repeated hide-keyboard-and-finish sequence into a helper. That would change structure, not just naming, and would make this step harder to review, so I am keeping it to the rename.

The scope is a method-local name, so nothing outside the method can depend on it. No other files need touching, and the native callback `s4eReadStringHandleFinished` and the `isOpened` flag keep their current meaning. I should make sure no stray `txtUrl` remains, since the compiler will flag any I miss. I also need to avoid altering the odd indentation or trailing whitespace in ways that could affect anything other than appearance.

A test would confirm that behaviour is identical. Pressing OK returns the typed text. Cancelling returns the initial text. The done action or Enter returns the typed text and dismisses the dialog. `isOpened` goes back to false in each path. Practically, a clean compile plus a manual run of the three paths covers it.